The home screen's match lists are fragile. In the live strip, each match's kick-off time and date do not come from that match. They come from whatever another request parsed last. For upcoming and fallback fixtures, only the clock time moves to the device zone, so a late-evening UTC kick-off shows the wrong day. One fixture missing a field such as its group hides the whole list and leaves the spinner running. A network error leaves the pull-to-refresh indicator spinning. Overlapping refreshes can duplicate rows. When an interstitial fails to show, the tapped match never opens.

Right now the three request handlers, upcomingRequest, liveRequest and noliveRequest, share the fields id, group, time, date and status. upcomingRequest and noliveRequest set time and date from each item. liveRequest never sets time or date, yet it passes them into livefootballModel. The live strip therefore shows whichever kick-off the last upcoming or fallback item left behind, and the result depends on which response arrives last. Where a conversion does happen, it parses only "HH:mm:ss" in UTC and formats it in the default zone. The date string is used as sent, so "23:00:00" on a UTC+3 device becomes "02:00:00" on the wrong day.

The fix is for every handler to derive date and time from the item's own starting_at. I parse date and time together with "yyyy-MM-dd HH:mm:ss" in UTC, format the result in the default zone, and split on the single space to get the local date and local time. Locale.ENGLISH stays, so digits and separators are predictable and the split always gives two parts. This handles negative offsets moving a kick-off to the previous day as well as positive ones moving it to the next. I could keep the time-only parse and adjust the date by hand when the hour wraps, but that duplicates what the calendar already does and gets month ends wrong.

Robustness is the second problem. Each loop sits inside one try, so a single JSONException or ParseException skips the adapter setup. The spinner stays visible and swipeRefreshLayout.setRefreshing(false) never runs. The getString("league_id") log line, the required group.data.name, and the unused localteam_id and visitorteam_id reads can each abort everything. I'll wrap each iteration in its own try that catches JSONException and ParseException and leaves only that item out. The outer try then needs to catch only JSONException. Each error listener should also call setRefreshing(false), so a failed request stops the indicator.

For duplicates: today only the refresh listener clears the lists and the handlers only append. If a second pull lands before the first responses arrive, both sets of rows end up in the list. Each handler will clear its own list right before it adds items. The refresh listener still clears at once so stale rows vanish. Each handler also stops its requestQueue in both the success and error paths. The queue is probably one created per call, and stopping it keeps its threads from running on after they are needed; I still need to check how requestQueue is created. The class comments on the shared fields and lists must be updated to describe the new behaviour.

The interstitial callbacks have a separate gap. onAdFailedToShowFullScreenContent drops splash.mInterstitialAd, but it does not open the screen, so the user's tap does nothing. I'll have it call onAdDismissedFullScreenContent in both places. The failure then behaves like a closed ad.

The same patterns exist elsewhere and need the same treatment: another screen's noliveRequest with the time-only conversion and whole-list abort, and the commentary fragment's append-only list. Tests should pin down four things. First, on a GMT+03:00 device the live strip shows each match's own converted kick-off time and date. Second, a fixture with a null group is left out while the other rows still show and both spinners go away. Third, a pull to refresh reloads both lists without duplicates and stops the indicator. Fourth, a kick-off near midnight UTC lands on the correct local date.